The adapters and fragments that show product, banner and photo images work with the image loader through opaque names such as com.c.a.b.d_2, com.c.a.b.c_2 and single-letter builder calls like .a(...), .b(true) and .d(). Nobody can tell from reading them which placeholder goes with which state, or what the flags control. The product list adapter should use the Universal Image Loader's own named API, so the options are readable and maintainable. Images should look and behave exactly as they do now.

In the product list adapter the constructor takes the loader singleton from com.c.a.b.d_2.a(). It builds the display options once through a chained builder. The chain is .a(R.drawable.img_load_small), .b and .c with R.drawable.banner_loading, .b(true).c(true), .a(Bitmap.Config.RGB_565), .a(com.c.a.b.a.e.EXACTLY) and finally .d(). The meaning of each call is unclear from its name. The Chinese comments next to the same chains in InsuranceAdapter and PhotoAdapter give the mapping. The int a/b/c calls set the loading, empty-URI and failure placeholders. The boolean b/c calls switch on memory and disk caching. The last three calls set the bitmap config and scale type and then build. So I map these to the real API names: ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, and build(). I keep every argument the same, so there is no change in behaviour.

A local alias or wrapper would just add another layer, so I rename the calls directly. I do the same in MyAppointmentAdapter, InsuranceAdapter, AdvFragment and PhotoAdapter, and other users probably need the same work. There the display call a(uri, view, options) becomes displayImage. This adapter's bind code probably calls the loader the same way and still needs a look. The project must also compile against the named library classes, and the loader must still be initialised before getInstance() is used. A check should confirm that placeholders, caching, RGB_565 and the EXACTLY scaling work as before on the product list.